The view model's `initialized` flag does not mean "initialized". It holds whether a nurse is present at the client, and the status icon and the action click handling depend on it. The misleading name invites misuse. The flag and its accessor should be named for what they actually mean.

Today `ClientViewModel` exposes a public `initialized` field and a `getInitialized()` accessor. Every write to it but one comes from a nurse-present value. `ClientDetailsFragment` copies `args.nurse?.nursePresent` into it, treating null as false, and later copies `pClient.nursePresent` and the response's `client.nursePresent` into it. Where the response is null, the current value is kept. `ClientSettingsFragment` sets it to `readOnly ^ true` on success. The status-icon logic keeps `ic_nurse` only while the flag is true. So the name describes nothing the flag actually does. A reader could reasonably assume it tracks setup state and reset or test it in the wrong place.

I am renaming rather than adding a separate nurse-present field, because a second field would duplicate state that already has the right meaning. Renaming the field to `nursePresent` and the getter to `getNursePresent()` breaks every caller. That includes `ActionClickListener`, `ClientSettingsFragment` and all the assignments and reads in `ClientDetailsFragment`, and they all have to change together. The rename also catches comments that mention the old name. An unrelated "the listener is initialized" comment about `playerListener` gets reworded as well. Behaviour must stay identical, so existing tests only need the new name, and they should still show that a null response leaves the flag unchanged.